The home screen code in this file no longer builds against APIs that changed elsewhere. The home row callback type has moved, the purchase-navigation call takes one more argument, and the error dialog's dismiss callback was renamed. Update the file so it compiles and behaves as before.

This file depends on three things that are changing in other files. It imports HomeRowCallback from the home package. The inline-banner click path calls Navigator.openPurchase with eight arguments, ending in planCode. The error-dialog path in the tv branch clears dialog.onDismissCallback on an ErrorDialogFragment. The row-callback type now lives in the tv home package under the name TvHomeRowLambda. Navigator.openPurchase gains a trailing parameter, and the dialog's field is now called callback.

I alias the import to keep the local name HomeRowCallback. That way every use in this large class still compiles without renaming each reference. For openPurchase I pass 0 as the new last argument. Its meaning still needs checking against the new signature so the banner-nudge path keeps its current behaviour. I set callback to null where onDismissCallback was cleared, so the dialog still has no dismiss handler. Other callers of these three APIs probably need the same updates. The key check is a build plus a banner-nudge click that still opens purchase with the right plan code and path.